The custom Glide request manager and request builder are written against unclear short type names instead of Glide's public API. Callers such as the main activity cannot use the normal Glide calls (Glide.with, asBitmap, load, into) through them. The manager's signatures should line up with Glide's Glide and RequestBuilder types, so image loading works through the public API.

ImageRequestManager extends e.c.a.m. Its constructor takes an e.c.a.e_2 glide. Its overrides of a(Class), e() and f() are declared to return e.c.a.l, and a(Class) and f() hand out an ImageRequestBuilder. ImageRequestBuilder is moving to extend com.bumptech.glide.RequestBuilder, and its constructor is moving to take com.bumptech.glide.Glide. The manager has to match both, or the construction in a(Class) and the casts stop type-checking. The return types of a, e and f become RequestBuilder. I rename e() to asBitmap() because MainActivity now calls Glide.with(this).asBitmap().load(result), and the new image loader uses the same chain. f() keeps its name, since no caller needs anything else yet.

The risk is the base class, e.c.a.m. It has to really declare asBitmap() and take a Glide in its constructor. Otherwise @Override fails, or the super call in the constructor does not compile. That still needs a look. A test should confirm that asBitmap() on this manager returns an ImageRequestBuilder, and that loading a path into an ImageView goes through it.